The private-letter detail screen is out of step with the other list screens. An expired login (code 20023) does not show its message and close the screen the way the fans-request and income screens do. Page results also go through paging calls that the other presenters no longer use. The conversation screen should handle expired sessions and paging the same way the rest of the app does.

Right now `handleResponse` logs out on code 20023 and then calls `view.onLoginExpired`. The page-building code calls `setItems` for page 0 and `appendItems` for later pages. The fans-request, income, dressup and video presenters are moving to `showMessageAndFinish` for 20023 and to `setData`/`appendData` for paging. Keeping the letter screen on its own names would leave `LetterDetailView` diverging from the shared list contract. So I switch it to the common calls instead of adding adapters or keeping both sets. In `loadUserInfo` the response type is `FansEntity`, which is about relation status, not a profile. Calling `checkRelation(userId)` on the resource-detail API probably matches what the screen actually needs after page 0. The page-0 versus later-page split and the 10000 branch stay as they are.

I still need to check that `LetterDetailView` (and whatever it extends) declares `showMessageAndFinish`, `setData` and `appendData`, and that `checkRelation` exists with that return type. A test should pin down that 20023 logs out and finishes with the server message. It should also check that page 0 replaces the list and triggers the relation load, while later pages only append.